The AroundClosure subclasses that resume click handlers name their parameters inconsistently (paramArrayOfObject, objArr, os, paramArgs). Sometimes the constructor argument and the unused run argument share a name. The closures should use one naming scheme so readers can tell stored state from run arguments.

In UpdateCancelClosure, both the constructor and run take a parameter called paramArrayOfObject. The constructor passes its array to super, which probably keeps it as the inherited state field. The run body ignores its own argument and reads state[0] through state[3] instead. Because both parameters have the same opaque name, it is easy to think run unpacks its argument. Sibling closures show the same problem under other names: some call run's argument state and then have to read this.state through a state1 local. I want one convention everywhere. The constructor parameter becomes state, because that is what it turns into. The run parameter becomes args, matching AroundClosure.run's role and showing that it is separate from the stored state.

These are rename-only changes, so behaviour stays the same. State order and the Conversions.intValue unboxing of the index remain untouched. Naming the constructor parameter state shadows the field only inside the constructor, where only super(state) uses it. Naming run's parameter args keeps it from shadowing the state field, so run's reads of state still mean the inherited field. I need to apply the same rename to the other closures and to the callers that build the array. In UpdateConfirmClosure I will also rename onConfirmListener to listener. A compile and one click-through test per closure should confirm the bodies still run.